When a configuration is loaded and it turns out to contain no data parts at all, the status tab is closed. The code then still adds the switch-to-full-configuration token to that already closed component. A closed tab should get no further tokens, so nothing acts on a component that is no longer there.

Today, inside the task's run method, the code reads the data parts from the model's ConfigData. If SYSTEM is present it looks up an admin user, but only when USER is present as well. Otherwise, if the collection is empty, it calls WindowManager.getInstance().closeComponent(tabPanel). Because addTokens(ConfigurationToolToken.SWITCH_FULL_CONFIGURATION) sits after the try/catch/finally on purpose, so that tokens are added even after a ConfigException, it also runs for the tab that was just closed.

The simplest fix is to return right after closing the tab. The finally block still runs on that return, so removeLookupItem(statusLoading) still happens, and the ConfigException path still adds the tokens. I prefer this to moving addTokens into the try, because that would drop the tokens after an error, which the comment says is wanted. A test should check that an empty data-part set closes the tab, adds no token, and still removes the loading item. It should also check that the exception path keeps adding the token. I will update the comments to match.